Every router module class refers to the shared metadata type by the bare name ModuleMeta. That name reads as generic module metadata and is easily confused with other module-level concepts. Each module should name it clearly as router metadata, while keeping the underlying type and registration behaviour unchanged.

Today EchoApiModule imports routermeta.ModuleMeta and uses it directly. It is the return type of getMeta and the constructor whose apply block sets priority = -1, before the routes and consumers are registered. Renaming the class inside routermeta would ripple into the RouterModule contract and into every caller. I want a clearer local name without touching that shared type, so I'll use an import alias, RouterMeta, and use it in the signature and the construction. Because an alias is the same type, the override of RouterModule.getMeta still matches. The priority and the route and consumer registrations don't change.

The same edit has to go into every sibling module so the naming is consistent. That covers KtvModule, LoginApiModule, GameRedpackageModule, GiftApiModule, the login modules, KeepsakeModule, DressUpMallModule, MomentFriendModule, AuthApiModule and MemberWalletModule. Some of them mention ModuleMeta in their KDoc, and those comments need updating too. A test should confirm that every module still compiles against RouterModule. It should also check that getMeta returns an object with priority -1 and the same registered entries as before.